This playlist manager service no longer builds against the shared Playlist model. Playlist storage and the playlist expander now share one vocabulary with the other playlist manager services, and this service still calls the older names for reading the header and the playlist, failure and progress checks, the saved-at time, album details and the expander result. The service should compile against the shared model and behave as before. Fresh playlists still load, stale ones are still rejected, and in-flight work is still cancelled on destroy except while saving.

Today the load path calls readHeader on the loader, checks hasFailed, measures age from savedAt, and then pulls the playlist with readPlaylist. The Playlist.PlaylistStorage I now have to work against offers a single read(context, filename). That method parses the whole file and records timestamp, and it leaves isCancelled() true with no playlist when cancelled. The playlist then comes from toPlaylist. The state enum is IDLE, READING, WRITING, DONE, FAILED, CANCELLED, so "pending or running" becomes isReading() or isWriting(). The expander likewise exposes isPreparing/isExpanding. It takes artist, album, description and coverUrl, and returns its result through build(). Playlist itself carries those four fields, so the stub copy should move to them. Probably creator, info, annotation and image mapped to them in that order, but I want to confirm the expander really has those fields.

I am renaming call sites rather than adding shims to the storage class for the old names. The sibling managers are being moved onto the same names, so one vocabulary across all of them is the point. Aliases would keep the drift alive. The logic stays as it is. The max-age check, the STALE early return, the FRESH status and AudioService.onPlaylistLoaded are unchanged. The onDestroy guard still skips cancellation while status is SAVING, and it still cancels by setting state to CANCELLED. One behavioural wrinkle is that read now does the full parse before the age check, where the old header read may have been cheaper. The result is the same, though. The nearby comment still says savedAt and should probably be touched up.

Other files need the same treatment, and I should grep for any remaining old names. A test should check these cases. A file within the max age loads as FRESH. One older than the max age, or dated in the future, yields STALE and null. A cancelled read returns null without changing status. onDestroy sets CANCELLED during a read but leaves a write alone while SAVING. The expanded playlist should carry the stub's artist, album, description and coverUrl.